The single-tab bottom navigation button still depends on the old binding class and on the old drawable and image-helper API: a bare `name` field, `resId`, and `ImageHelper.resolve`. The rest of the bottom navigation now uses the newer API, so this view needs to move over to it. The icon should still be resolved by name first and fall back to the resource id.

Right now BottomNavigationSingleTabButtonView inflates through `bindings.LayoutSimpleBottomNavigationItemBinding`. For the icon it reads `iconDrawable.name` and resolves it with `ImageHelper.resolve`. If that gives 0, it falls back to the `resId` field. If neither resolves, the previous image stays. The new central tab view reads `TabItem`'s `DrawableResource` through `getPath()` and `getResId()`, with `ImageHelper.resolveDrawableId`. There is also a binding in `app.binding2` that exposes icon, title and badge. This view has to follow that API or it will drift from the rest of the tabs.

I will keep the control flow exactly as it is and only switch the import and the accessors. The central tab writes similar logic, but I won't share a helper yet. The semantics must hold: a path that resolves to 0 falls through to the resId, and a null resId leaves the old image in place. A test should check all three paths: the name resolves, the name fails but a resId is present, and neither resolves.